Long-pressing a recharge record in the cost list breaks when the card has no matching type row. The menu ("查看明细", "删除", "返回") never appears. Recharge records should always offer their menu, and "查看明细" should open the detail view for that card.

In CostListActivity's long-click handler, the code looks up the type row for costInfo.getType2() with getAllTypeInfoById(...).get(0).getName() before it checks Type1. For a recharge record (Type1 == 1), Type2 holds a card id, not a type id. If no type row has that id, get(0) fails and the menu is never built. The name is only used in the delete prompt for non-recharge records, so the simplest fix is to move the lookup into the else branch. I won't guard the lookup with an emptiness check in both branches, because recharge records do not need the name at all.

The test has to create a card whose id is higher than any type id. Nineteen card() calls give cards 2 to 20, and type ids stop at 19. It then adds a recharge cost against card 20, long-clicks the first row, chooses item 0, and checks that the started intent carries checkCardID "20". Non-recharge rows still need their name lookup, and that behaviour stays the same.